When a player logs in with WeChat, WeChat's reply never reaches the login code that is waiting for it. Login cannot complete. The caller that starts a WeChat login should get back WeChat's error code and its authorisation code, so the login can finish or fail cleanly.

WXManager holds the WeChat API and keeps the loginCallback that login hands it. Nothing ever feeds WeChat's response back into that callback, and LoginCallback currently declares no methods, so there is nothing to call anyway. The interface needs a method that takes the error code and the auth code. WXManager then needs an entry point that accepts a BaseResp and forwards it to that method.

I'm routing it through WXManager rather than having the entry activity reach into the login code, because WXManager already owns the stored callback. The forwarding has to guard two cases. If no login is pending, the callback is null and nothing is called. If the response is not a SendAuth.Resp, it is ignored. The second case matters because other responses must not be mistaken for login. The WeChat entry activity probably has to call this new method, and that still needs checking. A test should drive a login and deliver a SendAuth.Resp, then confirm the callback receives errCode and code. It should also confirm that a non-auth response is ignored.